When I open a game's detail page after its download has already finished, the download button does not show that the download is complete. It should say "安装" (install), just as the game's row in the lists does. Otherwise the detail page looks as if the game was never downloaded, and the user may start the same download again.

Today DetailedMainActivity, while setting up its views, only calls taskManager.bindView with the game's download URL and the button. Nothing reads the download record that is already stored for that game, so the button keeps its default state until some new download event arrives. For a download that finished earlier, no such event ever comes. The list rows already pick up stored records. To match that, I will look up the record with downloadManager.b on the download URL. When one exists, I feed it to taskManager.updateInfo and then call refresh so the button shows the record's state. When there is no record, nothing changes. Doing this in the activity is simpler than changing bindView, whose other callers I still need to check.

The test in DetailedMainActivityTest creates a download for a game through the providers API. It waits until the record's h field reaches 200 (finished), then opens the detail page and expects "安装". One timing issue needs care: the finished download posts its notices to the main looper while the engine's lock is still held. So the test idles the main looper while it holds that same Engine monitor. That runs the stale notices first, so they cannot later overwrite what the activity shows on opening.